The voice-recording countdown in private chat, and the elapsed and total times in the music player dialog, are formatted in the device's time zone. In a zone with a non-whole-hour offset they show the wrong minutes. Also, when the system cancels the hold-to-record touch instead of the user releasing it, recording and the countdown keep running and a voice message can be sent unasked. A cancelled gesture should discard the recording.

In onTick, the remaining milliseconds go to a SimpleDateFormat("mm:ss") that formats them as a date in the default time zone. The existing comment only promises correct output in whole-hour zones; a zone with a half-hour offset shifts the minutes. The fix is to pin the formatter's time zone to UTC rather than doing manual minute and second arithmetic, so the rest of the code stays as it is. The music dialog formats progress and total time the same way, so both of its SimpleDateFormat uses get the same UTC setting. There "mm" still wraps after an hour, and that stays unchanged.

The touch handler handles the release case: it stops countTimer and calls updateViewActionUp so onFinish cannot fire later. Nothing handles MotionEvent.ACTION_CANCEL, so the timer keeps running and probably sends the recording when it ends. I add a cancel branch that returns early if mIsFinishCountDownTime is already set, the same guard as the release path. Otherwise it calls discardRecording on mVoiceRecord, cancels the timer and restores the view. Discarding is right because the user never chose to send. A test should press down, send ACTION_CANCEL, advance the main looper past the recording limit, and check that no SOUND item appears and the recording-time view is GONE.